The crop screen's activity is hard to read and maintain. Its fields, listeners and helper methods have names that say nothing about their role (ImageView, relativeLayout1, relativeLayoutllayout, fltzX, touchlist, zoomimage, positiongetter, onstartAsynd, TreeAsyncTask), and a field even shares its name with the ImageView class. Anyone fixing drag or resize behaviour first has to work out which layout is the crop area, which is the selected frame and which values belong to moving and which to resizing. Names should describe what each piece does, and the screen must behave exactly as it does now.

The activity shows the bitmap from MainDeclrn.startBmp in a photo view with a PhotoViewAttacher. After layout it inflates one sticker frame into an outer relative layout and centres it. The frame can be dragged by its picture and resized by a handle. When done is pressed the cropped bitmap goes to Face_Editing_Activity. The logic works, but the names hide it. relativeLayout1 is the area that holds the frames. imagelayot is the frame just inflated. relativeLayoutllayout is the selected frame and relativeLayout2 is the previously selected one. imageView1 and imageView2 are the frame's picture and resize handle. fltX/fltY hold drag offsets and fltzX/fltzY hold resize offsets. The field called ImageView shadows the class name, so reading any call on it is confusing.

I want a naming-only pass. The fields become photo, frameArea, addedFrame, mainLayout, picture, handle, selectedFrame, lastFrame, dragX/dragY and resizeX/resizeY. The listener fields become moveListener and resizeListener. The inner classes become DoneCropping, MoveFrame, ResizeFrame, PlaceFrameTask, CropSizeListener and FitFrameAreaTask, matching what each one does. The methods become bringFrameToFront and addFrame. Inside MoveFrame, the local flag islessthen_top_bottom becomes pastFarEdge, because it is set whenever the frame hits the right or bottom edge. The local intet becomes intent. In onPostExecute, the throwaway local check is dropped and addFrame is called with 2 and 2 directly. The existing comments that name the old identifiers are updated to use the new ones, so they stay accurate.

A few small changes go in that do not alter behaviour. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and this needs the android.graphics.Color import. The fully qualified uk.co.senab.photoview.PhotoViewAttacher constructor can use the simple name, since that class is already imported. Arithmetic, comparisons, margins, the one-second wait and return values all stay exactly as they are. I am not touching logic here, so any behavioural change belongs in a separate, reviewable piece of work, not hidden inside a rename.

The main risk is references from outside the class. getimagefront takes a single View, which is the shape an android:onClick handler in a layout XML would use. I still need to search the layouts for android:onClick="getimagefront" or "positiongetter" before renaming them, because a missed one would only fail at run time. positiongetter, getimagefront and TreeAsyncTask are public, so other classes could call them, and that needs a project-wide search too. The view ids R.id.iv_photo, R.id.cropImage, R.id.frame_relative_main, R.id.pictureTest and R.id.handlerCrop keep their names, so layouts are otherwise unaffected.

Inside the class, selectedFrame and lastFrame must stay distinct fields, because addFrame and MoveFrame both read and assign both of them. MoveFrame and ResizeFrame share startX, startY, startEventX and startEventY, and those names stay as they are. The lyParams field is also shared and keeps its name.

For verification, the project must compile, with no leftover reference to an old name. A manual check on a device should match current behaviour. The first frame should appear centred, half the crop width wide and scaled by ratio. Dragging should stop at the left and top edges and pin to the right and bottom edges. Resizing should respect the minimum of 100 and the crop-area bounds. Pressing done should open Face_Editing_Activity with the cropped bitmap. If there are UI tests, they should pin these positions and sizes so that any drift from the rename shows up.